The image-loading entry point in the SDK's image package is now `RensaVioImageLoader`, and its placeholder is exposed as `placeholderRes`. The Kotlin VIP price adapter, like several other screens and binders, still imports the old `ImageLoader` class and uses `ImageLoader.PLACEHOLDER_RES`. It needs to move to the new loader so the module compiles and all callers go through one consistent image-loading API.

`PLOpenVipPriceAdapter` loads two images per item through `ImageLoader.getInstance().displayWithPlaceholder`. One is `static_tag` into `staticTagView`, shown only on the else branch. The other is `list_icon` into `listIconView`, shown only when `CommonUtils.isNotBlank` holds. Both pass `ImageLoader.PLACEHOLDER_RES`. The loader class is named `RensaVioImageLoader` now, so this file has to switch its import, both `getInstance()` calls, and both placeholder references to `RensaVioImageLoader.placeholderRes`. Other call sites in Java already use `ImageLoader.placeholderRes`, so I follow that naming rather than keep the uppercase constant. A compatibility alias for the old class would keep two entry points alive, which is what this change is meant to end.

The visibility logic stays as it is, including the existing use of `holder.staticTagView?.context` for the list icon load, which is a separate question. The sibling `CYVipPriceAdapter` and the Java binders and activities that still import `ImageLoader` need the same switch. Any remaining references to `PLACEHOLDER_RES` across the project still need a search. A check should confirm the module builds and that both icons still show the same placeholder while loading.